In ColorPicker's measure pass, the child swatches are measured with the raw number 1073741824 as the measure-spec mode. A reader can't tell it means "exactly this size". The call should say its intent plainly, with the same measuring behaviour, so the layout code is easier to follow and review.

In onMeasure, ColorPicker loops over its children and measures each one with MeasureSpec.makeMeasureSpec. The width is swatchSize and the height is DisplayDimens.scaleIfNotMdpi(swatchSize). Both pass 1073741824 as the mode. That literal equals MeasureSpec.EXACTLY, so each swatch is forced to exactly those dimensions. The literal hides this, and it looks like an arbitrary magic number. I'll swap it for the named constant in both calls. The value is identical, so measured sizes, column count and the row-height math in the comment that follows all stay as they are.

This fits the wider cleanup that replaces bare Android constants with named ones elsewhere, such as gravity, visibility, layout params and colors. Here MeasureSpec is already in use, so no new import is probably needed. I'll leave the asymmetry alone: the width stays unscaled while the height goes through scaleIfNotMdpi. That is behaviour, not notation. A test should check that swatch children still measure to swatchSize by scaleIfNotMdpi(swatchSize) exactly.